The library-fulfilment test in AccountLibraryTest stops waiting as soon as the fulfilment callback fires. The fulfilment also starts a library sync, and when that call is answered later it can put the plan back, so the test's later checks run against a state that is still changing. Only the trainer-invite helper in TestHost can currently wait until the app's backend calls are answered, and that ability is locked inside it. Tests need a shared way to follow open backend calls so they wait until the app has really settled.

Right now acceptTrainerInvite reaches into PEARAPIManager's private "queue" field by reflection and registers a RequestEventListener on the Volley RequestQueue. The listener adds a request to a synchronized set on REQUEST_QUEUED and removes it on REQUEST_FINISHED. The helper then idles until the Accept button is visible and the set is empty, and removes the listener before clicking. None of this can be reached from outside the method. So AccountLibraryTest can only wait for its callback result, not for the library sync that fulfilLibrary kicks off.

I'll move that tracking into a public static helper on TestHost that returns the live set of calls queued from that point on and not yet finished. acceptTrainerInvite will call it, and its wait on "Accept" present and the set empty stays the same. AccountLibraryTest takes the set before calling fulfilLibrary and waits for both result[0] != null and calls.isEmpty(), with a comment saying why. That test needs the com.android.volley.Request and java.util.Set imports. Returning the set is simpler for callers than passing a condition in, because it combines easily with whatever idleUntil condition a test already has.

One difference: because the helper hands back only the set, acceptTrainerInvite can no longer remove its listener, so the listener stays on the queue. The set keeps tracking calls after the wait, which no caller reads. The set only covers calls queued after the helper runs, so callers must take it before the action that starts the calls. The test should show that the plan title and the plan path still hold once the follow-up sync has been answered, not merely once the callback has run.